In Dashboard3View's tab tooltip positioning code, the bottom-navigation child view for a tab is held in a variable called `childAt`. That name echoes the method call rather than saying what the view is, so the global-layout listener logic is harder to read than it should be. Rename it so readers can see it is the tab's view, with no change in behaviour.

The method finds the tab's index in `tabs` and gets the matching child of `binding.bottomNavigation`. It grabs that child's `viewTreeObserver` and adds a one-shot `OnGlobalLayoutListener`. When the listener fires, it removes itself, falling back to the child's current observer if the saved one is no longer alive. It then passes the tab and the child to `actionsListener?.onTabTooltipArgsReady`. The child is stored as `childAt`, which names the accessor, not the thing. I'll rename it to `tabView`, which fits the comment tying the child index to the tab index and makes clear which view the tooltip is anchored to.

This is a local rename only. It covers the declaration, the observer lookup, the fallback removal and the callback argument. Control flow, the `isAlive` check and the callback signature all stay the same, and nothing outside this method refers to the local. No new test is needed; existing behaviour around tooltip placement should simply keep passing.